The binding implementation classes declare their constructors with an unqualified `BindingComponent` parameter type. That type is not the one the data binding library uses, so these classes probably don't compile against it. The constructors should accept the library's binding component type so the bindings build and construct normally.

Right now FragmentBillDetailBindingImpl has two constructors. The public one takes a nullable `BindingComponent` and a root View and calls `mapBindings` with a count of 8. The private one takes a `BindingComponent`, the root and the bindings array, then passes the component on to the superclass. Nothing is imported for `BindingComponent`, so it resolves, if it resolves at all, to something other than `androidx.databinding.DataBindingComponent`. That is the type `mapBindings` and the `ViewDataBinding` superclass constructor probably expect.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'm not adding an adapter type or a cast: the parameter just passes through, so naming the right type is enough. The slot count and the cast order stay as they are. The same mismatch appears in the other binding implementations (SearchBindingImpl, ItemBindingImpl, ActivityFormBindingImpl and the rest), so each of those needs the same edit. Any callers that still pass the old type also need a look. A test should build each binding from an inflated layout with a null component and check that every field resolves.